The home screen tests only check that a single app icon appears and launches. Nothing verifies that the other kinds of home item show up correctly: a custom shortcut that carries its own intent and icon, and a folder whose contents should stay inside it rather than appear on the page. Nothing checks that dragging one dock item onto a neighbour's cell pushes the neighbour aside either. Both are easy to break quietly. I want tests that pin down the rendered order and labels of mixed items on the first page, and where dock items end up after such a drag.

The existing refresh test places one app item, "Notes", through ShortcutStore.INSTANCE.placeNewItem, calls home.onRefresh, idles the main looper, and checks that the first item on page 0 carries the label "Notes" before tapping it. That covers the plain app case only. Shortcut items and folders go through different paths. The class name is the add prefix for a shortcut and the folder package for a folder, and the icon comes from stored bytes instead of the package manager. None of that is exercised.

I'll extend the same scenario rather than write a separate one, because the page is already set up and refreshed there. After "Notes" I place a "Call" shortcut. Its class name is LauncherStore.getAddPrefix(), its intent URI comes from an ACTION_DIAL intent, and its icon is the default icon drawable turned into PNG bytes through ThemeHelper.INSTANCE.drawableToPngBytes. That means importing ThemeHelper. Next I create a folder with ShortcutStore.INSTANCE.createFolder, give it the folder class name and the label "Tools", and place it. Then I save a Notes item and move it into that folder with moveToFolder. After the refresh I collect every iconName label on page 0 and assert the list is exactly "Notes", "Call", "Tools". The exact list checks the order of placement and the custom shortcut label. It also catches any folder member leaking onto the page as a fourth icon, which a check on the first item alone would miss. The tap assertions later in the test still use the first item, so I keep fetching it but drop the old single-label assertion, since the list check replaces it.

Dock reordering has no test at all. I add one that runs start().finish() first. I expect that first start sets up the stores and database so that saveItem works. The test then saves two Notes items with page id -1 at cell x 0 and 1. The default dock probably seeds an entry for VENDING. Left in place it could already occupy a cell and muddy the positions, so I delete that row from drag_drop_table directly through the view database before starting the activity again.

To drag, I find the dock's inner ViewGroup and pick the child whose tag id matches the first saved item. I long-click it, then dispatch a down, a move by one item width, and an up through the activity. I rely on the long-press having started a drag that the activity's touch dispatch then carries forward. If that isn't how drag mode is entered, the test needs adjusting.

What the test should pin down is that the dropped item lands in cell 1 and the displaced item moves to cell 2. It should not be swapped back to 0. So I assert storedCell for the first id is 1 and for the second id is 2. Checking the stored cells rather than the view positions makes sure the move is written to storage, not just animated.

Edge cases I'm leaving alone: a drag that ends on its own cell, and drags off the end of the dock. This only adds coverage, so no production code should need to change unless the new assertions fail.